The device manager reaches the cloud device service through many separate service-client calls. Every one of them repeats the service name "zc-device" and the version 1 as inline literals. The account and timer managers do the same thing with their own services. To target a different service name or version today, someone has to find and edit every call by hand. A single missed call leaves one operation talking to the wrong endpoint, and nothing flags it. I want the device service's name and version defined in one shared place and used by every device operation, matching how the other managers are handled.

Every public operation in ACDeviceManager builds an ACMsg, sets a name such as "createGroup", "listMembers", "bindDevice" or "isDeviceOnline", puts its parameters, and then creates a new ACServiceClient. That client is handed the literal "zc-device", the literal version 1, ACConfiguration.getRouterAddr(), the request and a listener. The router address already comes from ACConfiguration, but the service identity is typed out again at each call site. One call sits further down the file and is guarded by an early return, and it uses the same literals.

Because of the duplication, the service identity has no single owner. Changing the version, or pointing at a differently named deployment, means editing every constructor call. A missed spot compiles fine and fails at runtime for only that one operation. The account manager repeats "zc-account" and the timer manager repeats "zc-timer-task" in the same way. So this is a problem across the SDK, not a quirk of this one class.

My plan is to read the name and version from constants on ACConfiguration, DEVICE_SERVICE_NAME and DEVICE_SERVICE_VERSION, next to getRouterAddr(). The account and timer managers switch to ACCOUNT_* and TIMER_* counterparts at the same time. I considered a private static final pair inside ACDeviceManager. It would remove the repetition within this file, but it would scatter service configuration across classes again, while the router address already lives in ACConfiguration. I also considered a small helper that wraps construction of ACServiceClient. It would cut more duplication, but it would change the shape of every method and how each one is executed. That is a larger edit than this need calls for. Plain constant substitution keeps each call's structure, its listener and its error handling exactly as they are.

The constant values need care. DEVICE_SERVICE_NAME must be "zc-device" and DEVICE_SERVICE_VERSION must be the integer 1, typed to match the constructor's version parameter, so that the requests sent stay identical. The same goes for "zc-account" and "zc-timer-task", each at version 1. If the constants are static final primitives or strings, they are compile-time constants and are inlined. That is fine here, though anyone who later wants to override them at runtime would need a different kind of field. That is out of scope for now.

The other things that have to change are ACConfiguration, which must declare all six constants, and the account and timer managers. I should also search for any remaining literal "zc-device", "zc-account" or "zc-timer-task" elsewhere in the project. Anything that still builds a client by hand should probably move over as well, but that still needs a look. Nothing in the request contents, method names, listener logic or executor usage changes.

A test should pin down that each device operation sends its request to service name "zc-device" at version 1, so that a wrong constant value is caught. The simplest check asserts ACConfiguration.DEVICE_SERVICE_NAME equals "zc-device" and DEVICE_SERVICE_VERSION equals 1, with the same assertions for the account and timer constants. If the project can intercept or capture ACServiceClient construction, a stronger test calls a few representative methods, such as createGroup, bindDevice and isDeviceOnline. It then checks the captured service name and version against the configuration constants. That ties every call site to the shared definition rather than to a literal.